When the rules screen has never been saved, it shows the right, left and lock options as enabled. But a round started without visiting it plays with all three turned off. A first game should follow the same rules the settings screen displays.

In juego, onCreate reads TIEMPO, DERECHA, IZQUIERDA and BLOQUEO from the default shared preferences. TIEMPO falls back to 60, but the three direction flags fall back to false. The reglas screen, going by its test, shows all its checkboxes ticked on a fresh install. So a user who never opens reglas sees one thing there and gets another in the game. The cause is only those default arguments. Changing the fallback to true in juego lines the two screens up without writing preferences early or touching reglas. The comment above also needs to say true now.

Saved values are unaffected, so a user who unticked a box in reglas still gets false. Other places that read these keys probably need a look for the same false default. A test should start juego with empty preferences and check that the direction and lock behaviour acts as enabled. For example, the lock indicator should appear after btn_Cambio rolls its lock result.